The Java source generator produces invalid or wrong output in several cases. A compilation unit in the default package gets a bare "package ;" line. Two imported types with the same simple name, such as java.util.Date and java.sql.Date, are not seen as clashing. An allocation with an anonymous class body loses its constructor arguments. A do loop whose body is not a block comes out as "do" glued to the statement. A comment made only of newlines crashes the generator. Instance initializer blocks are written as static. The output should compile and keep the meaning of the input tree.

generateFileHeader always writes the package keyword, the qualified name and a semicolon. When packageName has no segments, the result is "package ;", which does not compile. The fix is to skip the whole package line when the name array is empty. crTab and the import handling still run in that case.

The import clash is in appendImport. It keys importedTypes by the last segment of the name, and that segment is a char[]. Arrays use identity equality and hashing, so a Hashtable lookup with a fresh array never finds an earlier entry. Every simple name then looks free. With java.util.Date and java.sql.Date both in play, both could end up imported under the same name. I could switch to a map that compares array contents, but turning the segment into a String is the smallest change, and equals and hashCode then do the right thing. The put that follows uses the same key variable, so it becomes a String as well. Any other place that reads importedTypes by key probably needs a look so that they all use String keys.

In generateObjectAllocation, the argument list only gets written when innerClass is null. An anonymous subclass built with arguments, such as new TypeNotPresentException(text, null) { ... }, loses its arguments. That changes which constructor is called, or stops the code compiling. The inner-class check has no reason to cover the arguments. I take the argument loop out of that branch so arguments always go inside the parentheses, and the class body still follows when innerClass is set. The leading space before the first argument and the comma-space separators stay as they are.

generateDoStatement appends "do" and then the body with nothing between them. A block body may hide this, but a single statement body runs into the keyword and produces an identifier like "dothis". Adding a space after the keyword fixes the single-statement case and does no harm before a block.

generateSimpleComment skips leading '\n' characters with no bounds check. An empty comment, or one made only of newlines, walks past the end of the array and throws. I add a length check to the loop condition. The append that follows then copies zero characters, because its count is length minus i, and that is fine.

generateInitializerUsing writes "static" for every initializer, so an instance initializer changes meaning. It should write the keyword only when the initializer itself is static, and otherwise write just the block. The tests should pin down these cases. The default-package header should have no package line. A java.util.Date and java.sql.Date pair should give one import and one fully qualified use. A do loop with a bare statement body should keep "do " before the statement. An anonymous allocation should keep its arguments and still have its class body. A newline-only or empty comment should produce output instead of throwing. A non-static initializer block should have no static prefix.